The helper class AppHelpers in com.bumptech.glide has a vague name that says nothing about its contents. It holds package utilities (isPackageInstalled, getInstalledPackages, openStorePage) and a time helper (currentTimeString). Readers of the scan result adapter, the scan activities and the background runnables cannot tell from the name what the class is for. It should be renamed to something that says it covers package and time helpers, with every reference updated. Behaviour must not change anywhere.

ScanResultAdapter imports AppHelpers and calls isPackageInstalled in two places. In notifyDataSetChanged, while FenleTraFragment.deleting is set, it decides which items are kept. In the cleanup method, it decides whether a type 2 item stays and sets isDeleted to the opposite. The doc comment and inline comments also name AppHelpers, so those have to change along with the code. The code itself works; the trouble is only that the name hides what the class does. I am choosing PackageAndTimeHelpers because that covers everything in it: the package checks, getInstalledPackages, openStorePage and currentTimeString.

The code itself suggests another route, which is to split the class into a package helper and a time helper. I am not taking it. A plain rename keeps every method signature as it is. Each call site changes by a class name only, and the work stays mechanical. The other references need the same treatment. Some files import the class, like AtfScanBaseActivity. Others use the fully qualified name com.bumptech.glide.AppHelpers, like FenleTraFragment, ScanCommon, DispatchTask, SafeResultFragment, ActionRunnable and DispatchRunnable. A search for the old name should also catch comments, such as the ones in DispatchTask and AtfScanBaseActivity. More files than these probably refer to the class, and I still need to check whether any string or reflection lookup uses the old name.

Nothing here should change behaviour, so the checks are about preservation. The project has to compile with no reference to AppHelpers left. Existing tests, or new ones, should confirm the rules still hold. A type 2 item stays while its package is installed. A type 1 item stays only if its file exists with the recorded length. In deleting mode, filtering still keeps installed packages. DispatchTask case 10 still removes the pending view only when the package is no longer installed.